When a rename fails with a name error, RenameTask still posts its error report through the old executor holder on BaseApp. That holder no longer matches how the app now exposes its main-thread executor. Rename failures should again reach the main thread and be reported to the user.

In RenameTask, the catch branches for a name failure and for ReplacementException each set options.failed. Each then queues a DispatchTask, with code 9 or 10 and the exception, on BaseApp.instance.executors.mainThread, and clears name. The executor access on BaseApp is being reorganised elsewhere. DispatchTask, for example, now submits to executors.ioExecutor instead of executors.worker. So the main-thread executor has to be reached through BaseApp.instance.dbExecutor.mainExecutor. I am only changing where the report is posted. The task codes, the exception passed along, and the clearing of name stay as they are, so the "first failure reports, later attempts stop" behaviour is unchanged.

I could add a compatibility alias on BaseApp. But that would keep two names for the same executor, so I update both call sites directly. The generic Exception branch sets failed too, and I should check it for the same old reference. A test should force each failure path and assert that exactly one DispatchTask with the right code runs on the main executor.